On devices below API 30, asking for the current location still leaves the one-shot location listener registered after the 20-second timeout. The caller already receives null and falls back to the last known location, but the pending request stays active with the provider. The timeout should fully end the request on older Android versions, just as it already does on newer ones.

Today requestCurrentLocation makes a CancellationSignal and posts a 20 000 ms timeout. When it fires, the timeout cancels the signal and delivers null. On the paths that use getCurrentLocation, cancelling the signal stops the pending request. The fallback branch is different: it calls the deprecated requestSingleUpdate with an inline lambda listener. That lambda is never stored anywhere, so nothing can unregister it. If no fix arrives, the listener stays registered with the LocationManager after the timeout. If a fix arrives later, deliver is called a second time, and I assume deliver ignores that repeat, though that is worth checking.

My fix is to create that listener once as a LocationListener value, pass it to requestSingleUpdate, and call manager.removeUpdates on it inside the timeout. Calling removeUpdates on a listener that was never registered, as on the API 30+ path, should probably just be a harmless no-op. The API 30+ branches need no change. A test should check that after the timeout on a pre-30 device, removeUpdates is called with the same listener, and that the callback still gets null exactly once.